In PlayView, the field that holds the ShareDialog instance is named `presenter`. That name is misleading: the object is a share dialog, not a presenter in any MVP sense. Anyone reading the share button handling, the permission-result path or the underlay checkbox logic has to find the declaration to learn what `presenter` actually is. Please rename the field so its name says what it holds. Behaviour must not change in any way: sharing, the permission flow, recording-enabled toggling and file-ready notifications should all work exactly as they do today.

PlayView implements ShareDialog.ShareListener. In initData it builds a ShareDialog with the context and itself as the listener, and it keeps that instance in a private field named `presenter`. The field is used in several places. The share button click stores the share type and then either requests the storage or media-images permission or calls showWithPath. The underlay checkbox and the reset path both call setRecordingEnabled. The file-ready callback calls onPicCreated. The permission-result handler reads getShareType back and reopens the dialog through showWithPath.

The name is the only problem. Every call made through `presenter` is a dialog operation, so a reader meets `presenter.showWithPath` or `presenter.onPicCreated` and expects some intermediary layer that does not exist. Naming the field after its type, `shareDialog`, makes every call site read plainly and matches the ShareDialog.ShareListener the class already implements.

I considered going further, either hiding the dialog behind an interface or moving the share-type bookkeeping out of the dialog. That would be a real design change with behavioural risk, and nothing here asks for it. A pure field rename is the smallest change that fixes readability. Because the field is private, the rename should stay inside this class. I still want to search the project for reflection or any other string-based access to "presenter" before assuming that, and I expect to find none.

There are no behavioural edge cases in a rename, but I have to catch every use, because a missed one will not compile. The uses are the declaration, the assignment in initData, setShareType and showWithPath in the click handler, setRecordingEnabled in both the checkbox handler and the reset path, onPicCreated in the anonymous callback, and the null check, getShareType and showWithPath in the permission-result handler. I will keep that null guard as it is. The permission callback can probably arrive before initData has run, so the check still matters. The comments around the share-type storage describe behaviour rather than the field, so they can stay.

No new test is needed for the rename itself, since the compiler enforces completeness. Existing coverage of the share flow should pass unchanged. If I add anything, it should pin down the reopen-after-permission path: after a share click on iv_share_local that triggers a permission request, a granted result should call showWithPath with true and the current videoPath. It should also confirm that toggling the underlay checkbox passes its checked state through to setRecordingEnabled.